The comment screen still calls helpers under their old names: the picture adapter's click-listener setter, the photo dialog's display call, and the index file upload request. Other screens such as the profile screen and the new report and company screens already use the shorter names. CommentActivity should follow the same naming, so the project builds against one consistent API and picking and uploading comment pictures keeps working.

CommentActivity uses the old names in four places. It wires the picture grid with picAdapter.setClickListener(new CommentImageClickListener(this)). Once the write-storage permission is granted, it opens PhotoDialog.showDialog(this, handler, text, 1, 2). It calls ApiRequests.uploadIndexFile(this, currentPath, uploadType) twice: once to start the first upload and once in the chain that sends the next pending path. MineInfoActivity is moving to ApiRequests.uploadIndex with the same arguments. The new Kotlin screens call setListener on their adapters. So the old names are probably being dropped from the shared classes, and this file has to follow them or it will not compile.

I am only renaming the calls. The arguments, the permission flow and the upload queue logic stay the same. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing, and the other callers are already moving. I still need to check that UploadImageAdapter has a setListener, and that PhotoDialog.show takes the same (context, handler, text, int, int) signature. Nothing else should change in behaviour. A check should confirm three things: tapping a picture tile still reaches CommentImageClickListener, the dialog still opens after permission is granted, and several images still upload one after another until pendingPaths is empty.